Model classes such as UserRemoteData still depend on kotlin.jvm.internal.Intrinsics for their null checks on constructor parameters and for null-tolerant equality in equals. We want these classes to stop importing Kotlin's internal runtime helpers and use the project's own helpers instead. Behaviour must not change: a null string argument is still rejected with its parameter name, and equals still compares the same six fields.

Today the UserRemoteData constructor calls Intrinsics.checkNotNullParameter on backOfficeId, email, name and country before it assigns them. The comment there notes that hashCode depends on these being non-null. equals calls Intrinsics.areEqual on the four strings and compares emailConfirmed and privacyPolicyAccepted directly. The only thing tying this file to kotlin.jvm.internal is the import and these calls. The same pattern shows up in User, LinkArticle, ShowMode, OpenPlayStore and BikeTask, so the switch has to go across all of them together.

I'm swapping each call for the matching one on firmware.UiHelpers: checkParameterNotNull for the parameter checks and areEqual for equality, with BikeTask also using checkNotNullValue. The other files make the same switch to these helpers. I'm not inlining plain null checks or using java.util.Objects.equals. One shared helper keeps the exception type and message consistent with what the Intrinsics calls give today, and it keeps each edit a one-for-one replacement that is easy to review. I still need to check that UiHelpers.checkParameterNotNull throws on null and carries the parameter name, and that areEqual treats two nulls as equal. The order of the checks stays the same, so the first null argument is still the one reported.

Tests should cover four things. Passing null for each of the four string parameters throws and names the right parameter. Two instances with equal fields are equal and have the same hashCode. A difference in any single one of the six fields makes equals return false.